Span tracking reports the wrong span whenever progress really reaches 0: a real zero bound is taken for "not set yet" and gets overwritten by the next value. It also stops reporting later span changes once the low and high bounds differ. Callers need accurate span updates throughout.

Right now `launchSpanTracking` treats a `lowest` or `highest` of exactly 0f as unset. If progress starts at 0 and then moves to 0.5, the zero lower bound is thrown away, both bounds become 0.5, and the span collapses to `minSpan` instead of 0.5. The custom comparator in the first `distinctUntilChanged` is also wrong. It reports two pairs as equal whenever both have low different from high. So once a real span exists, a widening from 0.2–0.5 to 0.2–0.8 is dropped, and `onSpanChange` never hears about it.

My fix is a local `boundsSet` flag. Bounds count as unset only on the first value of this collection, and only when both are still zero. Bounds left over from an earlier run of the flow, such as 0 and 0.5, are kept. The comparator becomes plain `distinctUntilChanged()`, so only identical pairs are suppressed. Tests should check that progress 0 then 0.5 gives a span of 0.5, that 0.2, 0.5, 0.3 gives 0.3, that successive widenings each emit, and that `minSpan` still applies.